The legend view's image ignores the icon set in XML whenever the styleable's attribute order does not put the image attribute first. Layouts should reliably show the drawable given for the legend icon, in both constructors, whatever other attributes the styleable declares or gains later.

Both constructors of LegendView obtain a TypedArray from R.styleable.LegendView and then read the left drawable with a.getDrawable(0). Index 0 only points to the image attribute if it happens to be the first entry in the generated styleable array. The order of that array is decided by the build tools, not by the order in which the attributes are declared, so adding another attribute to the styleable can shift the image to a different index. Then the wrong value is read, or nothing at all. I probably need to add such an attribute in the attrs resource alongside this, so the hard-coded index breaks now.

The fix is to read through the generated R.styleable.LegendView_legendSrc constant in both constructors. That also means the styleable has to declare legendSrc under that name, which I still need to confirm in the attrs file. Renumbering the literal index would break again the next time an attribute changes, so I am not doing that. The null check stays in place, so a layout that gives no image still keeps the default. A test should inflate a LegendView with the icon attribute set, plus at least one other LegendView attribute, and check that mImgTuli shows that drawable.